Several things in the player screen misbehave. A song without a usable tag shows blank artist, year and album labels, and no title that identifies it. Unchecking or checking "equalizer active" after playback has been stopped can crash. Sharing a song labels it as a JPEG image. After renaming a song, the on-screen song list keeps the old name. After deleting a song, it stays in the list and playback does not go on to the right next song. Each of these should behave as a user expects: show the file name, not crash, share as audio, keep the list current, and continue in order.

When a tag is missing, or its Album is null or the literal text "null", the info block blanks txtArtista, txtAnno and txtAlbum. It leaves tNomeCanzone alone, so the title label shows either nothing useful or something left over from the previous song. In that branch I will set tNomeCanzone to NomeFile, so the file name becomes the title. A test can add an untagged file, pick it from ListaCanzoni, and expect "Cielo.mp3" as the title.

The chkEqAttivo handler calls mEqualizer.setEnabled unconditionally. The comment admits that the equalizer exists only if a MediaPlayer was there when AttivaEqualizzatore ran, so after a stop it is probably null and the toggle throws. I do not want to build an equalizer in the handler, because without a player there is nothing to attach it to. Instead I will guard both calls with a null check and still record EqualizzatoreAttivo and show or hide lPresets. I am relying on SuonaMusica to apply the stored choice when the next song starts, and I still need to confirm that it does.

The share intent sends the song file with type "image/jpeg". It should be "audio/mpeg", and the test should assert the type. For rename, the code already updates the databases and does ListaMP3.set(Quale, ...), but it never rebuilds the rows. I will call RiempieListaCanzoni after the set so the row shows the new name, and check the rows as text in the test.

Delete is the trickiest case. It removes the file and the database entries, then calls g.Avanti, but ListaMP3 and the rows still hold the deleted path. I will remove index Quale, refill the rows, and decrement MainActivity.QualeCanzoneStaSUonandoIlLettore before Avanti. That way, advancing from the song before it lands on the song that took the deleted one's place. Deleting the first song drives the index to -1 briefly, which Avanti should bring to 0; the test expects "Due" playing and rows [Due.mp3, Tre.mp3]. Two edge cases still need a look. One is deleting the last song in the list, which depends on how Avanti wraps. The other is deleting the only song, which empties the list; the random pick in GestioneMusica throws on an empty list. In the same work, the random pick is fixed so it can reach the last song, and the analyser task now stops when it is cancelled.